Several screens have a private helper called `multiply` (one has `multiplys`) that takes one amount and only cuts it to two decimals. In the consumption-confirm screen it sits beside a real two-argument `multiply`. The name misleads readers. Rename it everywhere to say what it does, without changing any displayed amount.

In SureConsumptionActivity there are two methods named `multiply`. The two-argument one multiplies `totalAmount` by the service-charge rate and cuts the result to two decimals. The one-argument one multiplies nothing. It builds a BigDecimal, sets scale 2 with ROUND_DOWN and formats with "0.00#", so "6.789" gives "6.78" and "5" gives "5.00". The `serviceCharge` extra uses the result of one and calls the other in the same line. A reader could easily think the fee rate is being scaled, when it is only truncated. The same one-argument helper exists under the name `multiply` or `multiplys` in several payment, order and wallet classes.

I am renaming the method rather than merging the copies into a shared utility. That keeps the change mechanical and leaves each class's output exactly as it is. The methods are private static, so only their own call sites change. In WalletWithdrawalActivity the calls go through the class name, and those need updating too. The two-argument `multiply` keeps its name. A test should confirm that behaviour is unchanged: "6.789" gives "6.78", "5" gives "5.00", and the `serviceCharge` text still reads 平台费…元（费率…%）.